Across the app, the Dagger graph is reached from `FLApplication` in two different ways: some places call `appComponent()` and others read an `appComponent` property. We want a single, consistently named way to get the main component from every activity, fragment, view model and service, so injection code reads uniformly and is easier to change later.

In `BottomNavActivity`, both `setContentView` and `onResume` cast `application` to `FLApplication`, call `appComponent()`, and inject `this`. Elsewhere the same object is reached as a property, `appComponent`, with no parentheses. Having both forms means every caller has to remember which spelling applies. I'm settling on one property, `mainComponent`, and updating every call site. Callers then read `(application as FLApplication).mainComponent` whether they call `inject(this)` or pull providers like `workerServiceProvider.get()`.

This is a mechanical rename across many files, some not yet open. I still need to check `FLApplication` itself, because the old accessor has to give way to `mainComponent`. Then I'll search for every remaining `appComponent` reference so nothing is left behind. Behaviour should not change. `BottomNavActivity` still injects during setup and again on resume. A build that compiles every caller is the main check. A smoke test that opens a bottom-nav screen and resumes it would confirm injection still succeeds.